The recommend channel screen and several subscribe and menu screens still call the duplicate ListUtils2 and StringUtils2 helpers instead of the regular ListUtils and StringUtils utilities. The recommend fragment also branches on bare numbers: 9 for the API level and 5 and 6 for item types. Please move these call sites onto the standard helpers and replace the bare numbers with named values, changing no behaviour. Two parallel helper sets, plus numbers whose meaning lives in another class, make this code easy to break when either side changes.

RecommendChannelFragment checks lists for emptiness in many places through ListUtils2.isEmpty. These include the cached recommend list, the loaded bean list, getInterestingList, a bean's getNotices and mNoticeList. It also builds feedFlowId with StringUtils2.asString, and the menu click path checks getMyAlbumId with StringUtils2.isEmpty. ChannelMenuDialogFragment, InterestChooseActivity, PersonalSubscribeFragment and MySubscribeAdapter use the same "2" helpers, including StringUtils2.formatCount. The project already has ListUtils and StringUtils in the same common.utils package. Keeping two sets means every caller has to pick one, and the two could drift apart.

The work is a straight swap of imports and calls to ListUtils and StringUtils. Before I do it, I still need to confirm that ListUtils.isEmpty and StringUtils.isEmpty treat null the same way the "2" versions do. Here that means a null list or a null album id counts as empty. I also need to confirm that StringUtils.asString and StringUtils.formatCount exist and return the same output. If null handling differs, the notice insertion, the footer-empty branch and the DETAIL_ALBUM event choice could all change quietly. I can't leave the "2" classes half-used. Every import in the affected files has to move at once, or the build ends up mixing both helpers.

In the feed flow block, the apply/commit branch compares Build.VERSION.SDK_INT against a literal 9. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= comparison is unchanged and the nearby comment still reads correctly. The item-type branches compare against 5 and 6, and the comment says those values come from RecommendChannelAdapter.getItemType. I'd rather reference constants on RecommendChannelAdapter, TYPE_AD and TYPE_NOTICE, than keep a second copy of the numbers in the fragment. One option is a local constant in the fragment, but that only moves the duplication. The adapter owns the mapping, so the names belong there, and they must be exactly 5 and 6. The adapter's getItemType should probably use the same constants too, so both sides can't diverge.

storeData2Cache puts the Gson output into a local named Json with a capital letter before storing it. I'll pass gson.toJson(adapterItems) straight to preferenceManager.putString, which removes the oddly named variable and keeps the same stored value.

Some edge cases need checking. A notice item is added to mNoticeList and placed at index 0 only when its notice list is non-empty. The pinned top item goes to index 1 when mNoticeList is non-empty, and to index 0 otherwise. Ads still go into mAdList so the next top refresh can remove them. All of this depends only on isEmpty keeping its meaning and on the constant values. The ChannelMenuDialogFragment loop keeps its mixed condition: isEmpty(type), or type equals the object type and is "SIMPLE_ALBUM". I'm only swapping the helper there. That file also has a comment that says playUrl when the value built from the videoId is targetId, so I'll fix the wording while I'm in it.

Tests should confirm the behaviour is unchanged. A null or empty interesting list adds nothing. A notice item with empty notices is skipped, and with notices it lands first. Ads of type 5 are recorded for later removal. The pinned item sits at index 1 when notices exist and at index 0 otherwise. The cached recommend list reloads after storeData2Cache. A null album id goes down the non-album event path in the menu. A blank token in InterestChooseActivity falls back to the anonymous token, and an empty subscription result shows the recommend page.